The download manager screen does not react when a chapter download task is cancelled; it only handles a finished task. The screen should refresh its state on cancellation, and it has to keep compiling against the download-task callback contract, which is being renamed for every implementer.

Right now DLManagerActivity implements the task callback through `onComicSelected(ChapterDownloadTask)`, which calls `startComicPlay(1, task)`. It has no cancellation hook. The callback contract is being reshaped around task lifecycle. ChaptersAdapter is moving from `onChapterUpdated` and `onDataReset` to `onTaskFinished` and `onTaskCancelled`, so this activity has to follow.

I rename the finish callback and keep its body, so play still starts with playWay 1. The cancel callback only posts message 15 to `handler`. That keeps any view work on the UI thread, since cancellation may come in off it, the same post-to-handler pattern the new worker classes use. I still need to check that message 15 is the right refresh path for this screen.

`initManagers` is apparently no longer declared by anything this class implements. I drop its `@Override` so it compiles, and I keep the method because its onClick-routing behaviour is still wanted. Other implementers of the contract also need checking for the new names.

Tests should pin down two things: a finished task calls `startComicPlay` with 1 and that task, and a cancellation posts exactly one message 15 without starting play.